The date helpers in Days carry trailing underscores in their names, short_ and long_. They read like placeholders and stick out next to the other helpers such as weekday and fullDate. Callers elsewhere in the app, especially the UI code now being split out of the main composable, should be able to use plain names, short and long, for the same formatting.

Days.short_ formats a date as day of month plus the month name. The name stays whole for Kannada ("kn") and is cut to three letters for other languages. long_ parses an ISO string and returns day, full month and year. Inside this object, long_ is called by the relative-day function's else branch and by fullDate. Renaming both to short and long is safe in Kotlin: these are member functions of an object, so they are reached as Days.short and Days.long and clash with nothing. I update the two internal call sites in the same pass.

Behaviour must not change. The Kannada branch, the take(3) cut and the output formats stay exactly as they are. Callers in other files probably still use the underscore names, and the UI files that now import Days are likely among them, so I need to search the project and rename every use or the build breaks. A test should check a known date in both languages for short, long and fullDate, and that dates other than today, yesterday or the day before fall through to the long form.